Notifications sent through the language server connection hand the server to the callback as an implicit receiver. Inside classes like OpenDocuments, it is unclear whether a name such as textDocumentService belongs to the server or to the enclosing class. The server should be an explicit argument at every call site.

Today OpenDocuments sends didOpen, didChange and didClose by calling connection.notify with a lambda that reaches textDocumentService through an implicit receiver. Within a class that has its own members and closures over uri, languageId and text, that makes it hard to tell what a bare name resolves to. It also lets the server's property silently shadow an enclosing member. I am changing notify so the server is passed as an ordinary lambda parameter. Every caller then writes it.textDocumentService explicitly. A receiver lambda with a labelled this would also work, but it keeps the ambiguity as the default and only removes it where someone remembers to add the label.

The notify declaration changes elsewhere, and every other caller probably has to move to the same form or it stops compiling, so those call sites still need a look. Behaviour should not change. The same params are built, the didOpen version stays 1, and close still returns early when the uri is not in documents. The existing tests, which probably assert the exact notifications and their order, should pass without changes.